The parsing helper that turns server JSON into response objects uses meaningless local names such as array2, arra2 and data2 for the nested pieces it pulls out: redPacketList, productClassResponseList, policyList, activityData and activityInfo. Reading or reviewing these parsers means keeping a mental map of which "2" is which, and the same name means different things in different methods. I want these locals to say what they hold, matching the JSON keys they come from, with parsing behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Each of these parse methods in DataParaseHelper follows the same pattern. It pulls an optional nested object or array out of a JSON object with optJSONArray or optJSONObject, null-checks it, and then loops over it or reads fields from it into a bean. The holders are called array2, arra2 or data2. That naming tells me nothing. arra2 means productClassResponseList in one method and policyList in another, and data2 means activityData in one place and activityInfo in another. The comments next to these blocks already talk in terms of the JSON keys, so the code and the comments disagree about vocabulary.

My plan is to rename each local after the key it is read from: redPacketList, productClassList, policyList, activityData and activityInfo. I considered more descriptive names such as packetsJson. Using the key name keeps a one-to-one match with the payload and with the existing comments, which is what a reader checks against. The one place I shorten the key is productClassResponseList, which becomes productClassList. It still names the thing, and it avoids an overlong loop header. In every case the new name is scoped to its block or method, and nothing else in those scopes uses these names. The declarations change, and so does every reference in the null checks, the length bounds, the getJSONObject calls and the field reads.

Nothing semantic moves. The conditions stay exactly "not null and length greater than 0" for the arrays, and "not null" for the objects. So a ceRsp is still attached only when redPacketList has at least one entry, childBeans and policyList still stay unset for empty arrays, and activityInfo still stays unset when it is absent. The params handling under activityData is also untouched: optString returns "" when the key is missing, and new JSONObject("") then throws, so the whole method returns null. That behaviour is worth noting, but it is not in scope for a rename. Likewise, the widget path keeps params as raw text and still does not read limitType or id.

The edge to watch is shadowing and capture. The renamed locals sit inside loops over outer arrays, with loop variables like j and _item. I need to make sure no new name collides with a field or another local in the same method. policyList, for instance, is also the name of the bean property set on item. That is a setter call, not a variable, so there is no clash, but I'll confirm that the compiler agrees. I'll also grep each method so that no stray array2, arra2 or data2 is left behind half-renamed.

Other files get the same treatment as part of this cleanup. Examples include the weather loaders' constructor parameters, msg1 in the flow list adapter, info2 in the flow info fragment, the verify-code runnable's URL strings, and result2/ent2 in the flow info runnable. Those are independent of this file, and none of them changes a signature that callers depend on by name. One log message string still says "result2=", and that text is left as is, since changing logged output is not the goal.

Since behaviour is meant to be identical, a test should pin the parsers' outputs on representative payloads. One payload has a non-empty redPacketList and another an empty one, and the expectation is that ceRsp is present only for the first. A category with and without productClassResponseList should leave childBeans set or unset accordingly, and the same goes for policyList. A widget payload with and without activityInfo should show that the activityInfo fields are copied, including params as raw text. Finally, an activityData without params should still make the method return null.